The Level class hard-codes the pixel-to-metre factor as a bare 32 in two places: the finish-line check and the left wall placement. If the project's scale factor ever changes, these places silently drift. Both should follow the shared PTM_RATIO so the scale is defined in one place.

Right now isBikeFinished multiplies the truck frame's x position by a literal 32f before comparing it with finishX. The wall body's position is set to -200f / 32f. The existing doc comment even admits the 32 is meant to be PTM_RATIO. So the intent is clear, but the value is duplicated. If PTM_RATIO were changed, the finish check would fire at the wrong place and the wall would sit off its intended -200 px spot.

I'll replace both literals with PTM_RATIO. I'll also reword the javadoc so it no longer describes a literal. PTM_RATIO is probably already reachable from Level, since the doc comment names it. That is worth confirming, and so is checking that it is a float, so the division stays floating-point. The wall comment mentions "-6.25 m". That figure only holds while the ratio is 32, so it may be worth softening. A test should pin down two things: isBikeFinished flips exactly when x * PTM_RATIO passes finishX, and the wall x equals -200 / PTM_RATIO.